The request code passes the HTTP method as a raw integer, such as 0, to the request builder. A reader cannot tell which verb is meant without looking up Volley's numbering, and a wrong number sends the wrong verb without any warning. The method should read as the named Volley verb while each request behaves exactly as it does today.

In this fragment, modifyAccountAvatar and logout both call setMethod(0) on the HttpRequest.Builder. In Volley's Request.Method, 0 is GET, so both calls send GET. The avatar call sends its "avatar" parameter as GET. Replacing the literal with com.android.volley.Request.Method.GET makes the intent explicit and keeps the same verb, so nothing changes at runtime. The same cleanup runs across the project's adapters and activities, mostly as GET. There is one POST, where a comment already explains that 1 means POST. I am not changing any verbs here, only naming them.

I use the fully qualified name instead of importing Request. The other files import com.android.volley.Request. In this fragment I am not certain a bare Request would be unambiguous, and that should get a quick look. A test only has to pin down that both requests still go out as GET with the same parameters and headers.